Preference dialogs that offer interval choices need to store the chosen interval as a long. Today the scope passed to those dialogs has no direct way to write a long. Callers also lack a clearly named handle for the preference. Interval pickers should be able to save their selection cleanly.

PreferenceScope holds a Value called setting and exposes it again as valueDelegate. Value takes plain objects through setValue, and its delegate-style setValue(thisRef, value, property) forwards to that. An interval picker would have to box the long itself and pass an untyped Object. I'm adding a small setLong on Value that boxes with Long.valueOf and calls setValue. Boxing there keeps callers simple, and it makes clear which type gets stored for intervals. I'm adding it to Value rather than as a one-off helper on the scope, so any holder of the Value can use it.

I'm also exposing a preference field that points at the same setting instance, like valueDelegate does. Dialog code can then read it under a natural name without a second object that could drift out of step. Any interval dialog that is updated to use this still needs a look. A test should check that setLong stores a Long of the given value. It should also check that writing through preference is visible through setting and valueDelegate, since all three are the same Value.